In the settings activity test, the font check on an app row's name makes two overlapping claims. It already asserts that the typeface equals the bundled Roboto regular font. A second assertion, that the typeface is not the platform default, only adds an extra import and noise. The test should check the font once, directly.

The row check in SettingsActivityTest gets the tv_name TextView of the first row. It asserts that name.typeface equals first.resources.getFont(R.font.roboto_regular), then asserts that it does not equal Typeface.DEFAULT. The equality check already pins the exact font, so the second assertion only holds if the loaded Roboto font and the default differ. It says nothing new about the row. I'm keeping the positive equality check because it states what the layout should do. I'm dropping the negative one instead of strengthening it, since any extra check on the default typeface would test the platform, not our code.

Once that assertion is gone, the imports of android.graphics.Typeface and org.junit.Assert.assertNotEquals have no other users in this file, so I'm removing them too. The label ordering check and the checkbox clicks that follow stay as they are. The scan test elsewhere changes its sample addresses to documentation ranges. That is a related cleanup and doesn't affect this file.